On Android, several speech-recognizer channel calls never return to Dart. startRecognizer, stopRecognizer and updateLexicon get no reply, so their futures never complete, and unknown method names also go unanswered. Every call should complete: known actions with null, unknown methods as not implemented. The recognizer should also be released when the plugin detaches.

Right now the recognizer's onMethodCall gets a result for each call but only uses it in isRecognizer. The startRecognizer, stopRecognizer and updateLexicon branches run their side effects and never touch result. Any other method name falls through the if/else chain and is silently dropped. On the Dart side those awaits hang. The tests show this as the "no reply" value.

I'll answer result.success(null) right after each fire-and-forget action. The real outcome still comes later as channel events such as iatBegin and iatResult, so a boolean here would promise more than I know. I'll add a final else that calls result.notImplemented(). I'm also adding a destroy() that calls mIat?.destroy(), so the plugin's onDetachedFromEngine can free the native recognizer next to the evaluator and synthesizer. The dictation test should assert null from startRecognizer, stopRecognizer and updateLexicon, and "notImplemented" from an unknown method. The existing event sequence should stay as it is.